In the copy-string-value button handler, the clipboard object is held in a local named `_pc`, which reads like "PC" and says nothing about its purpose. It should get a clear name that says it is the clipboard, so the handler is easier to read and maintain. Behaviour must not change.

`_btn_copystrval_click` makes a `b4a.util.BClipboard` and stores it in a local called `_pc`. If `_edtxt_addstringval` is not empty, it calls `setText` on that object with the field's text and shows a toast saying "Text copied to clipboard". If the field is empty, it shows "Text is empty" instead. The name `_pc` hides what the object is, so I will rename it to `_clp` in its declaration, where it is created, and where `setText` is called. I leave the type, the condition and both toast messages alone, so the rename cannot change behaviour.

The variable is local to this method, so nothing outside it refers to it. Other parts of the project probably use similar clipboard locals, and those may be renamed the same way for consistency; that still needs a look. Any test should check that both branches work as before: non-empty text reaches the clipboard with the copied toast, and empty text gives the "Text is empty" toast.